Request codes for API calls are passed as bare integers spread across many activities and fragments, such as 39 for the free video detail request. That makes collisions and mismatched callback checks easy to introduce and hard to spot. Every call site should take its request code from one shared, named place.

Today VideoDetailActivity calls ApiService.getFreeVideoShow with the "id" extra, mStringCallback and the literal 39. Other screens do the same with their own numbers: 13, 20, 31, 32, 37, 38 and 47. Some of them also compare the id to the same literal inside requestCallBack. Nothing ties a sender to its check except that both spots hold the same number. Comments such as the ones about codes 20 and 38 are only there to remind people of that link. I am moving these codes into a RequestIds class in the model package. Each call site imports it and uses a named constant, here RequestIds.id_getFreeVedioDetail1. I keep the misspelled name as it is, since other code may refer to it.

The key point is that each constant must keep its old integer value, 39 in this case. Otherwise a response could go to the wrong handler or be ignored. Whatever handles this reply should probably use the same constant. The remaining files need the same swap, in both the calls and the checks. A test should check each RequestIds value against its former literal.